The Android entry-video code does not compile. Handing a pre-rolled clip's decoded texture to its new TextureView, and seeking a clip with MediaPlayer's closest-frame mode, are both rejected by the compiler. The build must succeed again with playback behaviour unchanged.

When a clip is attached, the code assigns `clip.texture` to the view through Kotlin's property syntax, `view.surfaceTexture = ...`. Kotlin probably does not expose that property as writable here: TextureView's getter and setter likely disagree on nullability, so only a read-only synthetic property exists. Calling `setSurfaceTexture` directly hands over the same texture without relying on the property. In the seek path, `seekTo` with a mode argument only exists as the two-argument overload that takes a long position. `seek.positionMs` is probably an Int, so it matches no overload. I convert it with `toLong()` instead of changing the type of `positionMs`. Changing the type would spread to every caller and comparison that uses it.

Neither fix changes runtime behaviour. The texture listener is still cleared first, and the player is still paused and `clip.seeking` set before seeking. I should check other `seekTo` calls and `surfaceTexture` assignments for the same problem. The main check is that the module builds. A playback test can confirm that a resumed clip shows its frames and that seeks land on the requested position.